Unzipping an archive that contains explicit folder entries (names ending in a slash, such as "deep/") does not behave correctly today. Such an entry should simply produce that folder, and the files under it should still be extracted normally.

Right now `game_tool.unzip` runs `ensureInside` on each entry. It then branches only on whether `ze.getName()` contains a "/". Nothing distinguishes a folder entry from a file entry, so "deep/" falls into the path meant for nested files. It probably ends up trying to write a file where a folder should be, or clashing with the later "deep/er/b". The fix is to check `ze.isDirectory()` right after the escape check, so the check still covers folder entries. A folder entry then gets `mkdirs` when the folder is not already there, throws an IOException if creation fails, and skips the copy logic. Putting this first is simpler than special-casing a trailing slash inside the existing "/" handling.

`Inputstream.close()` currently sits inside an inner block. I'll move it out so the stream is closed on the paths that skip that block too. That spot still needs a look to confirm every path reaches it.

The test should build a zip with "a.txt", an empty "deep/" entry, and then "deep/er/b". It should assert that dest/deep is a directory and that both files hold their content. The existing escape case should still abort the unzip.